When the 2011 start shows the domicile page, accepting the foreign-address dialog puts the address into 2014's domicile fields rather than into the 2011 page's own suffixed fields. The address the user entered therefore does not show on the 2011 page. Aceptar should fill the 2011 page's foreign-address fields and still copy the record to the other declarations.

Today, once puedoSalir() passes, accionAceptar in JDlgDomExt calls super.accionAceptar() inside a try. The comment there says this goes through the 2014 companion (copiarDomExt), which writes ZDOM1EDLG.. into 2014's ZDOM1E.. fields. It then calls copiarDomicilio only if that call returned true. The 2011 page does not use those names. Its fields carry the suffix this dialog holds in getsSufijo(), so the address lands where the 2011 page never reads it. Because the other files now make the acceptance load the 2011 pages, the dialog has to write to them.

I copy each foreign partida myself: ZDOM1E, ZDOM2E, ZPOBLAE, ZEMAILE, ZCODPE, ZPROVE, ZPAISE, ZCPRE, ZTELEE and ZFAXE. Each target partida + getsSufijo() takes the value of partida + "DLG" + getsSufijo(). After that I call copiarDomicilio(bDDCYold) and return true. This mirrors the JDlgDomNac change, which uses sSufijo2, and it drops the super call and its try/catch. I still need to check that every one of these DLG partidas exists with the suffix. A test should accept a foreign address and read it back on the 2011 page and after the declaration is reopened, as the national test does with CALLE_D.